The payment screen misbehaves in two ways. Tapping the link button before the setup link has arrived tries to open an empty placeholder instead of doing nothing. Tapping the go button again while a payment is still being sent can start a second payment. Both taps should be ignored until they make sense, because a duplicate charge or a broken intent is worse than a dead tap. Network requests should also stop building a new request queue on every call.

Right now openDidLink passes whatever TorleviaApp.getPref returns for "tirhal_setup_did" straight into a VIEW intent. Before fetchSetup has stored the link, that value is probably the "#" placeholder, so we fire an intent for a meaningless URI. I'll read the pref once and start the activity only when it isn't "#". That keeps the button harmless until setup data comes in, without adding a separate "loaded" flag. I still need to confirm that getPref never returns null, because equals would throw on null. submitPayment checks only that pinDigits holds four digits, so a second tap during a request goes through. The activity already keeps inputEnabled, which probably gets cleared while a payment is in flight. Adding it to the same condition reuses that state instead of creating a new one. I should check that it is really cleared before the request and set again on both the success path and the error path, or the button will stay dead.

Separately, each call to Volley.newRequestQueue(this) creates a new queue with its own threads and cache. I'm routing requests through one shared ApiClient.queue(this), the same as in ResetActivity and SignupActivity, so the Volley import goes away. Tests should check that a "#" pref does not start an activity, and that a second submit made while input is disabled sends nothing.